Several Robolectric tests each keep their own copy of a small helper, or inline the same snippet, that idles the main looper before each poll of `awaitValue`. The duplication should go, with one shared version in the testing utilities so tests stay consistent and short.

Right now `GameDetailTest` and `StartupInformationFragmentTest` each define a private `await(what, value)` that wraps `awaitValue` and calls `shadowOf(Looper.getMainLooper()).idle()` before each evaluation. `PushMessageServiceTest` and `SettingsFragmentTest` put that same idle call inline inside their `awaitValue` lambdas. Results arrive from io threads and are posted to the main looper, so idling on every try is needed. Four copies of one rule can drift apart, and each copy is easy to forget.

I'll add a top-level `await` next to `awaitValue` in the testing package, with the same signature as the private helpers. Each test then imports it, the private copies go, and so does every `Looper` import and any `shadowOf` import that only they used. I keep `awaitValue` itself free of Robolectric, because callers that don't need looper idling may still use it. Behaviour shouldn't change: each poll still idles first, then reads. The existing tests passing unchanged is the check.